Calling findByGuidNotInAndState with an empty guid list returns no users, because an empty NOT IN list matches nothing. An empty list should behave like a null one and mean "exclude nobody", returning every user in the given state.

Right now a null memberGuid is replaced with a new empty ArrayList and passed on to CollectionHelper.separate. Each chunk is queried with a NOT IN condition and the results are concatenated. An empty list takes the same path, so the query gets an empty NOT IN list. Hibernate binds that as null, and the condition then matches no row. So "exclude nobody" turns into "return nobody", for a null list as well as an empty one. How separate handles an empty input, and whether it returns zero chunks or one empty chunk, probably still needs a look. Either way the result comes back empty.

The clean fix is to short-circuit. If the list is null or empty, I return userRepo.findByState(state) and skip the chunked NOT IN queries entirely. This is better than tweaking separate or padding the list with a dummy guid. I use CollectionUtils.isEmpty so one check covers both null and empty. The comment needs updating to explain the Hibernate behaviour, and the import must be present. Tests should pin down three things: null and an empty list both return all users in the state, and a non-empty list still excludes the given guids.